When two GlideRoundTransform instances are created with different corner radii, every image ends up with the radius of the one constructed last. Each transform should keep its own radius, so that images can use different corner sizes side by side.

Right now `radius` is a static field on GlideRoundTransform, and the comment even says the most recently constructed instance sets it for everyone. The constructors write to it, so building a transform with a small radius and then one with a large radius makes both round with the large value. `roundCrop` is static as well and reads that shared field. Transforms are often built up front and reused, so the last one built wins for every image.

The fix is to make `radius` an instance field and make `roundCrop` an instance method, so it reads the radius of the transform that invokes it. Doing it this way keeps the method signatures the same. The null-source early return stays as it is. I'll also check whether the class overrides equality or cache-key methods. If those don't take the radius into account, two instances with different radii could share cached results, so that needs a look. A test should build two instances with different radii and confirm each one rounds with its own value, whatever order they were created in.